Several screens need to put up a dialog only while their activity is still usable. They also need a simple non-cancelable waiting spinner with a message while something runs in the background. Each screen does these checks and builds these spinners on its own today. One shared helper for both is wanted, so the behaviour stays the same everywhere and dialogs stop being shown over activities that are finishing or destroyed.

DialogFactory2 is a final class with a private constructor. It offers static helpers such as showConfirmDialog, which shows nothing when there is no activity. It has no general check for whether an activity can still host a dialog, and no ready-made waiting dialog. Callers probably repeat the null, isFinishing and isDestroyed checks and build their own ProgressDialog. A dialog shown over a finishing or destroyed activity can leak the window or crash, so a single check is worth having. I add canShowDialog, which returns false for null, finishing or destroyed activities. I add showWaitingDialog, which builds an android.app ProgressDialog with the string for messageId, makes it non-cancelable, shows it and returns it.

The caller keeps the returned waiting dialog and must dismiss it. A callback that dismisses it after the activity is gone should probably check canShowDialog, or isShowing, first. ProgressDialog is deprecated, but it fits the existing static-helper style of this class. Tests should pin three cases: canShowDialog gives false for null, finishing and destroyed activities; it gives true otherwise; and the waiting dialog is showing, non-cancelable and carries the message.